The settings store accessor is hard to use and hard to read. SpDataStore.getSpDataStore2 returns a value of an opaque type (s1.i_2<v1.d_2>). Its delegate and property descriptor are held in fields of unclear types, and the delegate is built by an unexplained qa.b_2.a call. Callers such as SettingsRepository have to carry these opaque types too. The accessor should return a plain AndroidX DataStore<Preferences>, typed with the standard library API, so code can read and write settings without casts. It must still be backed by the same "settings" file, created once per process.

Today SpDataStore fills a one-slot descriptor array in its static initializer. The slot holds a ca.n object that names "spDataStore" and the getSpDataStore signature. The class then builds its delegate by casting the result of qa.b_2.a("settings") to u1.c_2. getSpDataStore2 calls a(context, delegatedProperties[0]) on that delegate and casts the result to s1.i_2. Every step goes through types whose meaning is unclear, and the two casts hide any mismatch until runtime.

I plan to express the same thing with the public APIs. The descriptor becomes a PropertyReference1Impl with flags 1, stored in a KProperty<?>[]. The delegate becomes a ReadOnlyProperty<Context, DataStore<Preferences>> built by preferencesDataStore. The accessor then returns getValue(context, delegatedProperties[0]) without any cast. I could keep the opaque helper and only change the declared types, but that keeps the cast and the guesswork about what qa.b_2.a configures. I would rather spell out every argument:
- the name "settings"
- no corruption handler (null)
- a migrations producer that returns an empty list
- a scope on Dispatchers.getIO() plus a SupervisorJob, so a failed child does not cancel the store's scope

I still need to check that this matches the behaviour the old helper probably had.

The points I have to keep are the file name and the single creation. The name must stay "settings", or existing preferences are silently orphaned. It must also stay distinct from UserDataStore's "user", because two delegates on one file would conflict. The delegate must stay a static singleton built once, since DataStore does not allow several active instances for the same file. The requireNonNull check now guards the property object itself, which is harmless.

Other code has to move with this. UserDataStore gets the same treatment and gains a getUserDataStore accessor. SettingsRepository switches its field to DataStore<Preferences> and its keys to PreferencesKeys. The repositories swap their dispatcher to CoroutineDispatcher from Dispatchers.getIO(). Tests should check three things:
- repeated getSpDataStore2 calls with the application context return the same instance;
- that instance is distinct from the user store;
- a value written under a settings key, such as musicOnKey, reads back from the same store.